The city picker's alphabet index matches a city's first letter to a section letter through a narrow one-off string helper. The string utilities are being reduced to general-purpose calls, and the index should use a shared case-insensitive comparison. Jumping between letters and cities must keep working as before.

In the city list adapter, two places compare letters. The section-to-position lookup skips hot and current entries and cities with an empty alphabet. It then compares the first character of each remaining city's alphabet with a letter from sectionLetters. The position-to-section lookup compares a city's first letter with the index entries, starting at 1 so that no letter lands on the location-icon slot. Both call StringUtils2.isSameLetter, the only thing that ties the adapter to that helper. I plan to switch both to StringUtils2.containsIgnoreCase, the general case-insensitive check, so the special-purpose helper can go.

Both sides are always one-character strings. Containing one character while ignoring case is then the same as equality ignoring case, so a lowercase alphabet like "b" still maps to section "B". Whether the old helper ignored case still needs a check. If it did not, some lowercase entries will start matching, which is the intent. A test should pin that an uppercase and a lowercase first letter resolve to the same section. Hot and current cities must never be returned as a letter's position, and index slot 0 must never be chosen. Other callers of the old helper still need to be found before it is removed.